Clean up redundant casts in this e-document response storage class. makeTransactionAttachmentProperty and makeTransactionPropertyId-based makeTransactionProperty still cast the result of DataFactory.createObject, which already returns the requested interface type. The casts add noise and may trigger compiler or IDE warnings. Behaviour must not change.

Right now makeTransactionAttachmentProperty builds a TransactionAttachmentPropertyId and passes it with ITransactionAttachmentProperty.class to DataFactory.createObject. It then casts the result to ITransactionAttachmentProperty. makeTransactionProperty does the same thing for IPosTransactionProperty. The same sweep drops casts on DataFactory.createTransientObject and getScopedValue elsewhere, so these factory methods probably infer their return type from the class argument or the assignment target. That makes the casts redundant. They add noise and can raise "unnecessary cast" warnings.

I will only remove the two explicit casts and leave the ids, the factory calls and the returned values as they are. I am not adding wrappers or suppressing warnings. What I still need to confirm is the declared signature of createObject(id, Class<T>). If it returned a raw Object, dropping the cast would break compilation. Since nothing changes at runtime, a compile check is enough. A test that each method returns an object of the requested interface with the given id would cover it.